The fields holding the sheet height to restore when the keyboard closes carry misleading names. BreedPickerDialog calls it listPosition, SymptomSheet calls it selectedIndex, and SymptomSheet's keyboard flag is isSearching. They should be named for what they actually hold and be consistent across both sheets, so the keyboard handling is easier to follow.

The keyboard listener for the breed picker tracks keyboard state with owner.keyboardShown. When the keyboard closes, it resets the bottom sheet's layout height to owner.listPosition, collapses the sheet and makes it draggable again. A deferred task fills listPosition with the sheet view's laid-out height. The name suggests a list index, but the value is a pixel height. SymptomSheet has the same problem: its height lives in selectedIndex and its keyboard flag is isSearching. Both listeners share one logic but the owners use different names.

I'm renaming the height field to collapsedSheetHeight on both owners and SymptomSheet's flag to keyboardShown. Then I update every reader and writer to match: the deferred task's two branches, both keyboard listeners and the comments that name the fields. The behaviour stays the same, so the build is the main check. A test could still confirm that closing the keyboard restores the stored height.